The programme schedule cache is keyed only on the end time and m3u source, so requests for different channels or start times that share those values get each other's cached schedule. Users can see the wrong channel's listings for up to the cache lifetime. Each distinct channel, start, end and source request should get its own cached result.

Right now getSchedule in PursueRepository reads the cache with a key made from the prefix "schadule_data__" plus end and m3u. It returns any non-blank cached text unless isRefresh is set. On a successful fetch with code 200 it stores the result under that same key for 300. Because channelId and start play no part in the key, two calls for different channels with the same end and m3u collide. The second call deserializes the first channel's PursueSchaduleBean and hands it to progressCallBack.

The fix is to put channelId and start into the key, joined with the same "+" separator. I keep the existing prefix and the cache lifetime. The read at the top and the put in the success branch must build exactly the same string, as the comments there already say, so I change both together and update the comment to name the new fields. Old entries under the shorter key are simply never read again and will age out. A test should call getSchedule for two channelIds, and separately for two start values, with the same end and m3u, and check that each call gets its own data rather than a cache hit from the other. A repeated identical call should still be served from the cache.